The hanging gift entry on the home screen is wired to names the project does not provide. It refers to a gift request class, a frame resource manager and a channel config location that are not there under those names, so the delegate cannot build. We need the entry working again. It should fetch the signed-in user's watch-to-earn gift for today from the server and build its looping frame animation. It should then show or hide itself based on the gift state, and a tap should open the first room of the home list.

When the activity is alive, eligible, its view is ready and `AppConstants.isRoomGiftEntryEnabled()` holds, `EntryRoomGiftDelegate` creates an `EntryRoomGiftRequest` with the context. It passes that request an `ApiListCallback` whose success hands the entity to `handleEntry`. If the request fails, visibility and the room list stay as they are. The animation is built with `ResourceManager.getInstance(getContext())`. The code then walks the frames named fa_home_hang_entry_gift01 to fa_home_hang_entry_gift14, adding them at 83 apart from one held for 1162, and skipping any that are missing. The delegate also imports `ChannelConfig` from `core.common.channel.config`. None of these three names resolves in the project as it stands now, so the delegate does not compile.

For the frames, I'll use `ImageResourceLoader`, which probably does the same job, and take `ChannelConfig` from `core.common.channel`, where it probably lives now. I'll keep the local variable name `resourceManager` so the frame loop stays as it is. I still need to check that `ImageResourceLoader` offers the same `getInstance(Context)` and the same lookup methods that the loop calls. For the gift call, I'll add a small protocol class in the gift protocol package, next to where the request was expected. It issues a GET to the `api.fx.entry_room_gift` config key with the user's kugouId and token, and parses the reply into `EntryRoomGiftEntity`. I could instead bring back the old request class or a `ResourceManager` shim. I'd rather not: that keeps a second name around for something the project already names differently. The protocol takes a `BaseNetCallback`. I have to confirm that `ApiListCallback` is one, or the call site will not type-check. The eligibility guard and the fail-leaves-state behaviour stay the same.

Some edge cases need care. A logged-out user has no kugouId or token, but the request should still go out. The reply can have activitySwitch 0, or activitySwitch 1 with an empty gift list. The frame animation loops forever, so a test must pause the choreographer or it will never settle. A config reply left over from an earlier test can leave the config manager marked as loading, so that flag needs resetting in setup.

A Robolectric test on `MainFrameActivity` against a stub server should pin down these behaviours:
- After setup the entry becomes visible.
- A tap starts `FALiveRoomInOneActivity` with the first home room's id and referer 2158.
- A `ConfigReadyEvent` followed by an activitySwitch 0 reply hides the entry.
- A logged-out reply with an empty gift list shows it again. When the home list fails at that point, its rooms stay as they were.